Saving a greeting card as an image in GreetingsWithName can fail silently. If writing the JPEG fails, the output stream may stay open, and the user gets no feedback because nothing opens. The file should always be closed, and the user should learn that saving failed.

Right now the method opens a FileOutputStream on the fixed "Love.jpg" file, compresses the bitmap into it, flushes, and closes it by hand. If compress or flush throws, close is never reached and the stream leaks. The catch for IOException only prints the stack trace. The share screen never starts, so from the user's side tapping save does nothing.

I'll wrap the stream in try-with-resources so it closes on both paths, keeping the flush inside the block. I prefer that to a finally block with a nested close. In the catch I'll keep printStackTrace and add a short Toast, "Unable to save greeting". That needs the Toast import in this file, which should be checked. The return value on failure stays whatever imageUri was before. GreetingsWithSMS has the same pattern and gets the same fix. A test should force a write failure and check that a toast appears and no share intent starts.